The Firebase subscription repository no longer compiles. It imports a result type and a topic cache from packages that have moved or been renamed, and the cache is now reached differently. The repository needs to point at the current locations. Cached topics for the signed-in user should still come back without a request, and only successful responses should be cached.

FirebaseRepositoryImpl reads the user id from ConfigFlags.getUserInfo(). If TopicCache holds topics for that id, it returns them as ApiResult.Success. Otherwise it makes the request and saves response.data only when the call succeeds. The imports it depends on, result.ApiResult and storage.TopicCache, no longer match the project. The result type now lives in result as NetworkResult, and TopicCache sits in app.image as an object reached through INSTANCE, like MediaUrlHelper.INSTANCE and JsonMapper.INSTANCE elsewhere.

I could rename every ApiResult reference to NetworkResult, but aliasing the import as ApiResult keeps the body unchanged and the edit small. NetworkResult.Success names its field value, and this code reads .data. That only works because Success now has a data getter that returns value, so that getter has to stay. The TopicCache calls change to TopicCache.INSTANCE.getTopics and saveTopics. A null userId still skips both reading and writing the cache. A test should check that a cache hit returns Success with no data-source call, and that an error result is never saved.